After a user logs out, some code still calls the profile setters on UserManager, such as setAuthenticationStatus. Today such a call writes a main person back into storage even though nobody is logged in. The logged-out state is then no longer clean: getMainPerson stops returning null and the getters report the stale value. With no main person stored, every profile setter should do nothing. Nothing should be persisted and nothing should be readable afterward, so logout stays complete no matter what late callback fires.

Every profile setter in UserManager works the same way. It calls getUserCached, sets one field on the returned DoctorBean and passes the bean to saveMainUser, all inside a synchronized method so two setters cannot interleave. When no main person is stored, getUserCached probably returns the shared DoctorBean.NULL sentinel rather than null, since that is the value the setters are going to compare against. None of them checks for it, so a call after logout changes a field on the sentinel and then saves it as though it were a real user.

That has two bad effects. First, saveMainUser persists a main person, so getMainPerson stops being null after logout. Second, the sentinel is probably one shared instance, so the changed field stays on it. A later getter such as getAuthenticationStatus, reading from the same sentinel, would then return the value that was just set. Both break the guarantee that logout leaves nothing behind.

I will add an early return to each setter when the cached bean is DoctorBean.NULL, and update the comment above setDoctorId to say that setters do nothing with no main person stored. I could instead guard inside saveMainUser, but that only stops the write. The sentinel would still be changed and the getters would still see the value. I could also make the sentinel immutable, but that is a wider change to DoctorBean with effects I would need to check elsewhere. Throwing is wrong too, because these calls probably come from late network callbacks after logout, and crashing on them helps nobody. Checking identity against NULL inside the synchronized method keeps the read-check-write in one step.

The guard has to cover every setter: doctor id, mobile phone, id number, person name, sex, pic path, authentication status, technical title, speciality, self-introduction, department name and hospital name. I still need to confirm that no other method in the class changes the cached bean without going through this pattern. Any such method would reintroduce the leak. The getters themselves need no change, because once the sentinel is never changed they keep returning its empty values.

The test belongs in the logout flow. After the user taps exit and the token and main person are confirmed null, it should call setAuthenticationStatus with some value. It should then assert that getMainPerson is still null and that getAuthenticationStatus on UserManager returns null. The first assertion shows nothing was persisted; the second shows the sentinel was not changed. Both are needed, because a fix that only blocks the save would pass the first and fail the second.